The app-list row view no longer builds. The drawing helpers it calls for dates, text runs and paints now use short parameter names: dt takes rlx, Wri takes s and f, and P takes f, c and h. The row still passes its arguments under the old long names. Every call site in the row needs to pass the same values under the new names, so the project compiles again. Nothing on screen should change: the name and developer line, the updated/released/size meta line and the downloads column must look exactly as before.

The row view draws three kinds of content. One is the title line: the app name on the left and the developer in italics on the right, each with its own gradient shader. Another is a meta line built from Wri spans: update date, release date, file size and rating, separated by bullet spans. The third is a side column that draws dates and download counts, partly with Wri spans. All of this goes through a few small helpers. dt formats a date and takes a flag for whether the release date is approximate. Wri describes one run of text with a size, an optional face, horizontal and vertical offsets and a dim flag. P configures the shared paint with an alignment, a face, a colour and a shader.

The call sites pass these options by name: rel = r.rlx for dt, font = and size = for Wri, and font =, color = and shader = for P. The helpers' parameters have probably been renamed elsewhere to rlx for dt, s and f for Wri, and f, c and h for P. Kotlin binds named arguments strictly by parameter name, so every old-style call here is now a compile error, not a silent mismatch. The fix in this file is mechanical: rename the keyword at each call and leave the value untouched.

I could switch these calls to positional arguments to avoid the naming question, but that would be worse. Wri is called with gaps: size and xs without a face, or a face and size with xs after them. P(0, f = F.i, h = sr) skips the colour entirely. Positional calls would force me to spell out the defaults and would tie every call to parameter order, which is easy to get wrong silently when types match. A float size and a float offset are an example of matching types. Keeping named arguments, just under the new names, keeps each call self-describing. I also don't want overloads or wrapper functions that accept the old names. They would hide the rename and leave two spellings around.

There are a few cases I need to watch. The xs, ys and dis names on Wri stay as they are, so I only touch size and font. The bullet separator is one shared Wri instance reused between spans. Only its size keyword changes. The call dt(r.upd) has no flag, so only the two dt(r.rel, …) calls need rlx, one in the meta line and one in the side column. In P calls, the first two positional arguments (alignment and relative size, e.g. P(1, .93f, F.f)) are not named and stay as they are. The bare P(0, f = F.f) used before measureText also changes, because it sets the typeface that the name width is measured with.

Other files that call these helpers probably need the same treatment. The rest of the build will surface any I miss. In this file I'll search for every remaining font =, size =, color =, shader = and rel = inside helper calls so none survive. A named argument the function doesn't declare fails at compile time, so the compiler will catch any leftover.

To verify, the project should compile cleanly first. Then the row should render identically. The meta line's sizes (.86 for numbers, .775 for labels, .82 for the rating), faces, spacing and separators should be unchanged. The title should keep colors.h with the left shader, and the developer should keep F.i with the right shader. Approximate release dates should still be marked through rlx in both the meta line and the side column.